Two Robolectric test classes, SettingsJobsTest and HostJobsTest, each set up a network with internet by hand before exercising a download, and the code is copied line for line. Any change to how tests fake connectivity has to be made in several places and can drift. The setup should live in one shared place so every download test gets the same network the same way.

Right now downloadEveryAudioFileFailsWithItsMessage and quranDownloadWithANetworkFailsAsHandled each do the same four steps. They get the ConnectivityManager, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and set those capabilities on the active network. The only difference is the context: one uses the MainActivity and the other the application context. Both tests already call static helpers on JobsTest, like mainScreen and idle, so JobsTest is the natural place for one static method that takes a Context and does this setup. A separate utility class would add a file without gaining anything.

Taking a Context rather than an Activity lets each caller keep passing what it passes today. Each caller then drops its connectivity and shadow imports, and those imports move to JobsTest. The helper still needs shadowOf, and JobsTest probably already imports it statically, but that needs a check. Behaviour must not change: both tests should still pass and still reach the download path that expects internet. That is the thing to confirm after the move.